House Tyrell is set up without any opponent behaviour. The setup builds a command-minded, neutral opponent just before the Reach section, but Tyrell is created without it. Tyrell should be led by that opponent on every initialisation. Daenerys is also created but never joins the Targaryen lineage, and she should.

Just before the Reach section, the setup assigns AI a new BaseOpponent with Goal.COMMAND and Strategy.NEUTRAL. It then builds Tyrell with the three-argument House constructor, so that opponent is never attached to the house. The fix is to pass AI as a fourth argument to the constructor. I would rather not assign the house's ai afterwards, because the constructor already takes the opponent. Passing it there also keeps Tyrell consistent with how the setup probably handles other AI-led houses. A bit further on, Daenerys gets her info and attributes but is never added to targaryen.lineage, which probably leaves her out of the house's lineage. Adding her there fixes that.

A test should call initHouses several times. Each time it should read the ai field of the Tyrell entry in Constants.HOUSES and check that its goal is COMMAND and its strategy is NEUTRAL. Repeating the call matters because it catches any re-initialisation that drops or swaps the opponent. I still need to confirm which index in HOUSES holds Tyrell.